The game has to build and run against the Slick library version we target, but several call sites use convenience methods that this version probably does not provide. In the transition screen this is the centred draw of the loading logo. The fade-in and fade-out screens must still show the logo centred horizontally and 110 pixels above the vertical centre, with the same fade.

The transition module draws its loading logo in two places: the branch that fades toward a new state, which is skipped for the splash state, and the branch that fades out of a non-splash state. Both call loadingLogo.drawCentered with the interface's horizontal centre and a point 110 pixels above its vertical centre, and pass the imageFade colour. The pillars beside the logo already use plain draw with explicit coordinates, so only the logo depends on the centred overload. That overload is probably missing in the library version we are moving to. Other classes have the same problem with two-argument drawEmbedded, no-argument Animation.update, Graphics.clearArea and the short AppGameContainer constructor, and each of those needs its own small fix.

I could write a shared drawCentered helper. With only three call sites, counting the one in Cloud, though, it is simpler to call draw with the top-left corner worked out inline: take the same centre point and subtract half the logo's width and height, keeping imageFade as the filter. One edge case is that halving the width and height in integer arithmetic can move the logo by up to half a pixel when a dimension is odd. A check should confirm that in both fade directions the logo lands where it did before, within a pixel, and still fades with the same alpha.